The Robolectric tests for archives and file operations each repeat the same handful of lines to choose an entry from the popup menu that opened last. The steps are to read the popup's list, find the row whose sort key matches a command or string id, click it and then idle. A new cloud test needs the same step too. I want one shared way to pick a popup menu entry by id, so tests stay short and consistent.

Right now ArchivesTest does this by hand twice, once for R.string.dir_sign in the add menu and once for R.id.menu_extract in the overflow menu. OperationsTest's add helper does it once more. Each copy casts the content view of Robolectric's latest popup window to a ListView and walks its items. It casts each item to ListItem, compares getSortKey() with the id, calls performItemClick on a match and then calls AppHost.idle(). The copies are the same, and the upcoming cloud tests would add a fourth. AppHost already holds the shared helpers like the item click, find, read and write, so a static pick(int id) fits there. It needs ListView and ListItem imports in AppHost.

I keep the behaviour exactly as it is. The loop doesn't stop at the first match, and nothing fails when no entry matches. The test simply carries on and probably fails later on the missing dialog. Making a missing id throw would be stricter, but I'd rather not change the semantics during a refactor. The existing item-click helper already ends with its own idle() call, and pick does the same. Afterward I check whether ArchivesTest and OperationsTest still use their ListView, ListItem, shadowOf and RuntimeEnvironment imports, so none are left unused. The existing tests are the check: the rename-then-new-folder flow and the extract flow should still leave the expected files behind.